The flow collectors and similar callbacks in the playback code still use placeholder parameter and local names such as obj, p1, p2, objG and intValue. These hide what each value is. Rename them to say what they hold, so the emit paths are easier to read and review. Behaviour must not change.

In PlayerDetailStatusCollector, emit takes a parameter called obj. It casts obj to Pair and passes the int from the first element and the boolean from the second to PlaybackEventHelper.trackSkipEvent, with false as the flag and BehaviorSource.UI as the source. The name obj says nothing beyond Object. The other collectors, the StopPlaybackLambda invoke, the LogInterceptor local and the Room adapter's bind use the same style of name, so I'm renaming them all together for consistency. emit's parameter becomes value, matching FlowCollector's own naming. Locals, and bind's parameter, get descriptive names: result, position, first, entity.

This is a pure rename. The casts, the call arguments and the check for the suspension marker stay exactly as they are, so every ClassCastException path stays where it is. The thing to watch is that every use of an old name gets renamed, with no shadowing or missed reference. The existing tests should pass unchanged. Any test here should only confirm that trackSkipEvent still receives the same arguments for a given Pair.